The wallet passcode verification screen no longer builds. Its response types, its fragments and its view model now live in the app's beans and wallet passcode packages. The screen should compile against those and keep working as it did. Other code also needs to reach its view model from outside the class.

VerifyPasscodePage still imports BeansRedeemOption and CheckPasscodeResponse from the old bolo_new data.remote.response.wallet package. It also depends on VerifyPasscodeViewModel and several fragments it expects to find in its own package. Those types have probably moved, so the references no longer resolve. I will import the responses from app.beans.response. I will import AuthenticatePasscodeFragment, BeansTxnFragment, PayoutFragment, ItemRemovalObserver and VerifyPasscodeViewModel explicitly from app.wallet.passcode. SetPasscodePage stays where it is under bolo_new, so its import stays unchanged.

I am also dropping the private modifier on the lazy viewModel. Code in the new package, probably the moved fragments or the ItemRemovalObserver, likely needs to read it through the activity. That matches how RedeemPage and MyOrdersPage expose theirs. The lazy ViewModelProviders lookup itself stays the same. Nothing changes at runtime, so the real check is that the module compiles. I will also run a quick manual pass through the verify flow to confirm the fragments still find the shared view model.